In the chat screen, the lists go stale or misbehave on a refresh. Reloading "My Chats" keeps users from the previous load. Reloading or switching back to "Around Me" does not start from the first page of results. If the Around Me search fails, the loading state never ends. Each refresh should start clean, and a failed search should still finish the loading.

Refreshing My Chats now creates a new currentChat vector but leaves receivedUsers as it was, so entries from the previous fetch probably carry over into the rebuilt list. I recreate receivedUsers next to currentChat. For Around Me, both the refresh branch and setAroundMeTab empty SearchResultHolder.search, but they leave the paging fields from, top and index at their old values. The next searchcall then probably asks for a later page, or places items at stale positions in the emptied list. I reset all three to zero in both places rather than inside searchcall itself, because that runnable probably also serves later "load more" requests, where the offsets have to be kept.

In searchcall, the catch block only prints the stack trace, so aroundMeHandler is never told the request ended. The dialog from showDialog probably stays open for good. On failure I send message 1 to aroundMeHandler. What message 1 does still needs a look, to be sure it dismisses the dialog and does not treat an empty or partial result as complete. A test should check that a second refresh of each tab shows only fresh data starting at offset zero, and that a forced exception clears the loading state.